The training plan refresher refers to Joda-Time and RxJava members by short names such as `o` and `Schedulers.b()` that do not read as real library types. The wanted outcome is that it uses the libraries' real public names, so the file is readable and agrees with the rest of the codebase.

Right now the refresher imports `org.joda.time.o` and builds `o(clock.now())` and `o(plan.startOfWeek)` for the staleness check. That check compares the current time against the plan's start of week with an offset of 1 and reports `RefreshResult.OUTDATED` when it passes. It also subscribes the stored-plan query on `Schedulers.b()`. These names are unclear and read like placeholders. The rest of the code, such as `PreferenceStore`, `AppPreferences` and `StartupSubtasks`, is moving to `LocalDateTime`, `DateTime`, `Realm` and `Optional` at the same time. The date type here should be `LocalDateTime`, to match the `putDateTime` and `setCurrentAppLaunchedAt` signatures, and the scheduler should be `Schedulers.io()`, because the comment says this path syncs local changes and requests the refreshed plan.

I am only renaming here, so the logic stays the same. The `.a(...)` call and the `.b(1)`/`.b(...)` calls on the date stay as they are, and they still need a separate look. I also need to confirm that `LocalDateTime` has constructors that accept whatever `clock.now()` and `startOfWeek` return. A test should check that a plan whose start of week is far enough in the past still gets `OUTDATED`, and that a current plan does not.